When a live program is cast, the player sets the cast playback position to a hard-coded long literal. The raw number hides its meaning and can drift from the player library's own "time unset" value. The intent should read clearly while behaviour stays unchanged.

In PlayerViewModel, when CastController.currentItem.isLiveProgram() is true, the code calls CastController.setPlaybackPosition with the literal -9223372036854775807L. The comment above explains that this is Long.MIN_VALUE + 1 and that live programs always override any earlier position. That value is ExoPlayer's sentinel for "no time set", but a bare number hides that. Anyone reading it has to trust the comment, and a typo in the digits would go unnoticed.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. The file already imports from ExoPlayer, so this adds no new dependency. I believe C.TIME_UNSET is defined as Long.MIN_VALUE + 1, which would leave the value reaching CastController unchanged. I'll confirm that against the library version in use. I'm choosing this over a local constant because the receiving side almost certainly interprets the value in ExoPlayer's terms. The existing comment still describes the value correctly, so it can stay. A test only needs to show that a live item still produces the same position, equal to Long.MIN_VALUE + 1.